Several data-binding classes spot the "whole object changed" notification by comparing the field id against a bare literal 0. That leaves the intent unclear and ties it to a number, not the generated id. These checks should match the binding library's all-properties id consistently across the binding classes.

In onChangeState, and in the matching onChange handlers of the other binding classes, the check `fieldId == 0` sets the lowest dirty bit, 0x1, which every mask includes, so the whole layout rebinds. Other ids each map to a single property bit. The 0 is a magic number. Its meaning lives only in comments like "Field 0 means a general change", and nothing ties it to the generated BR class that declares the all-properties id. If a reader, or a later edit, treats the ids as arbitrary, the general-change branch is easy to misread or break.

I'll compare against BR._all instead, importing com.peldatia.android.moot.BR in each file. Behaviour shouldn't change, since _all is probably 0, but that is worth confirming in the generated BR. The same edit has to go into every handler that uses the literal, including the ones outside this class. The other property-id checks are left alone. A test should confirm that notifying with BR._all still marks the 0x1 bit and triggers a full rebind.